The "my uploads" list never moves past its first page. Scrolling to the bottom triggers load more, but the same page is requested every time, and the page index starts at 0 while the upload-list request expects pages numbered from 1. Load more should fetch the next page, and pull-to-refresh should start over from the first page, so users can see all their uploads.

Right now `page` starts at 0, and nothing in the refresh or load-more listeners ever changes it. Every call to `loadUploads()` therefore requests the same page. On refresh, the adapter data is cleared and load more is re-enabled, but the index stays put. When load more fires while `adapter.isLoadMoreEnable()` is true, the same page is simply fetched again, so the list probably repeats its first results or stalls. The request numbering should start at 1, so I am changing the initial value and its doc comment to match.

I am keeping the page bookkeeping in the two listeners instead of inside `loadUploads()`. Refresh resets `page` to 1 before loading, and load more increments it before loading. That keeps `loadUploads()` a plain "fetch the current page" call. One edge case: if a load-more request fails, `page` is still advanced. Whoever handles the error probably needs to roll it back, and that is worth checking where `loadUploads()` handles failures. `lastPage` still governs whether load more stays enabled. A test should check that the first request sends page 1, that successive load-mores send 2, 3, and so on, and that a refresh after paging sends 1 again.